When no implant is active, system overload stays frozen at whatever value it had and never drains. Overload should keep regenerating naturally on every update whether or not any implant is running, so the player can recover after switching all implants off.

The update loop in ImplantSystem sums the overload each implant wants to add into fOverloadToAdd. When m_bConstantOverload is off, it then sets m_fLastUpdateOverloadChange to that sum minus fTime times m_fNaturalOverloadReduction, but only if GetActiveImplantsCount() returns more than zero. Otherwise the change is set to zero, so m_fSystemOverload freezes exactly when the player has turned everything off, which is when recovery matters most. I will drop the active-count branch and always apply the same formula. That also removes the only use of nActiveImplantsCount in this method, so the local goes too. I could leave the branch in and just add regeneration to the else side, but that gives two copies of one formula.

The constant-overload case stays as it is: overload is pinned and implants still get their Update call. Anything that clamps m_fSystemOverload at zero or sets a lower bound probably lives further down or elsewhere, and I still need to check that it exists now that regeneration runs when idle. A test should start with no active implants and a positive overload, call the update, and assert that the overload drops by fTime times the reduction rate. It should also assert that m_fLastUpdateOverloadChange reports that drop.